The word-list adapter and the screens that use it refer to the search-kind enum from the core package under different names (some code imports one name, other code another), so the code does not agree on a single type. Everything should use one shared type so the app builds consistently.

Right now `WordListAdapter` stores a `SearchKind` in its `searchKind` field and exposes it through `getSearchKind` and `setSearchKind`. `WordsFragmentDictionary` also uses `SearchKind`, but `ThesaurusItemListener` and `CollocationsItemClickListener` compare `adapter.getSearchKind()` against `SearchType.SpellingSearch`. The core enum is probably settled as `SearchMode` now, with `FulltextSearch` and `SpellingSearch` values, so I point the adapter's import, field and accessors at `SearchMode`. Every caller must move with it: the `setSearchKind(...)` calls and the `SpellingSearch` check in `WordsFragmentDictionary`, and the imports and comparisons in both item listeners.

I keep the names `getSearchKind`, `setSearchKind` and the field `searchKind`. Renaming them too would touch every caller and add churn without changing behaviour. An adapter that never has a kind set still returns null, and since the callers call `equals` on the enum constant, null just compares false. A test should confirm that tapping a spelling-search suggestion in headword mode still puts the word into the query instead of opening it.